When a TLS socket is layered over an existing connection (for example, through a proxy), the server's certificate is never checked against the requested host name, unlike other connection paths. Layered connections should reject certificates that do not match the host, and accept those that do.

Right now the layered `createSocket(Socket, String, int, boolean)` in `TlsSocketFactory` just hands off to `sslContext.getSocketFactory().createSocket(...)` and returns the socket as is. The trust managers check the certificate chain, but nothing checks that the certificate's names cover `host`. The parent `SSLSocketFactory` probably does that check in its own paths, and this override skips it. I'll cast the result to `SSLSocket` and pass it with `host` to `getHostnameVerifier().verify` before returning. This reuses whatever verifier the factory is configured with instead of adding a separate check. I expect the verifier to start the handshake if needed and to throw an `IOException` subclass on mismatch, which the method signature already allows.

A test should open a layered connection to a server whose certificate does not match the requested host and expect `createSocket` to throw. A matching host should still return a connected socket. I should also check how the underlying socket is handled when verification fails.